When extracting a given exon across all sequences of a gene, any sequence with fewer exons than requested crashes the run with an index error after its warning is printed. That sequence should be reported and skipped so the remaining sequences still get written.

Inside the loop over actualSeqs, I split each sequence on the pipe character. If the split has no more than exonNumber parts, the code prints a "not exist exon" message and the raw sequence. Then it falls through to the next statement, which indexes the split array at exonNumber. That access is out of bounds for exactly the case just detected, so the whole extraction aborts on the first short sequence. The existing comment even admits that it throws.

The smallest fix is to add a continue right after the diagnostic prints. The message stays as it is, and only the bad sequence is dropped. Filtering the map beforehand would also work, but it would lose the per-sequence message. I'll update the comment so it says the sequence is left out of the file. A test should use a sequence with fewer pipe-separated parts than exonNumber+1 and check that there is no exception, that its message is printed, and that the other sequences are still processed.